For video on demand, the comScore content metadata doesn't reliably carry the real video length. It uses whatever videoLength already holds when the metadata is built, so the reported length and the long-form versus short-form media type can be wrong or stale. VOD should report the player's actual duration and classify long or short form from it. Live reporting must stay as it is.

In getContentMetadata, the live branch forces videoLength to 0 and contentType to 113. The VOD branch only reads videoLength, treating anything over 600000 as long form (112). Nothing in that branch fills videoLength first, so it depends on some earlier assignment that may not have happened yet, or that may be left over from a previous item, such as 0 after a live stream. That leaves both the length and the classification untrustworthy.

The fix is to read the duration from the player for mPlayerId, through UVPAPIHelper.getDuration, right before the threshold check. The value is then current at the moment the metadata is sent, and I don't have to chase every earlier place that might set videoLength. The import comes with it, and the comment should say VOD now uses the player's duration. I still need to check that getDuration returns milliseconds, since the 600000 threshold probably assumes that. I also need to see what it returns before the duration is known, likely 0 or negative, which would fall into short form. A test should confirm that a VOD over the threshold yields 112, a shorter one yields the short-form type, and live still yields 0 and 113.